The exchange step of the key agreement server is full of bare numbers. The plaintext cap of 300 and the Ed25519 signature length of 64 appear several times. The session key is held in a local named `betaN`, which says nothing about what it is. The STS and PAKE servers have the same problem with salt, challenge, key and prime lengths. A reader has to know the protocol by heart to check these values, and a change to one copy can drift from the others. I want every length and limit in these steps written under a meaningful name, with behaviour unchanged.

In `ExchangeServer` the PAKE session key is read into `betaN` and passed to both `decryptPayload` and `encryptPayload`. The request is decrypted with a plaintext cap of the literal 300. The inner buffer is then split into auth info and a trailing 64-byte Ed25519 signature. The split uses `inner.size <= 64` as the too-short check, so exactly 64 bytes is rejected because the auth info would be empty. Both `copyOfRange` calls repeat the 64. None of these numbers says where it comes from, and the signature length already has a natural home next to the Ed25519 code.

I'll rename `betaN` to `sessionKey`, matching `pake.sessionKey` and the field name the STS server already uses. The 300 becomes a named exchange plaintext maximum in `KeyAgreementConst`. The 64 becomes `Ed25519Keys.SIGNATURE_LENGTH`, because it is a property of the signature scheme, not of this protocol. The STS server's `signature.size > 64` check should use that same name. In the same pass the STS and PAKE servers get names for salt and challenge lengths, the PAKE esk length, the 384-byte prime length, the HKDF output length, the session key and HMAC key lengths, the STS plaintext cap, and `HmacSha256.LENGTH` for the kcf check. So the constants object and the two key helper objects need new entries, with values equal to the literals they replace.

The comparisons stay exactly as they are: `<=` in the exchange split and `>` in the STS signature check, with only the literal swapped. Existing tests should pass unchanged. Worth pinning down: an exchange inner payload of exactly the signature length still yields SIGN_TOO_SHORT, and one byte more gets past that check. A plaintext at the old 300 limit still decrypts, while one over it fails with DECRYPT_FAILED. A small test asserting the constant values (64, 300, 16, 32, 384) would also catch accidental edits later.